The track-selection dialog fragments override lifecycle hooks under short, unclear names such as C and D, and fetch their context through an unclear m() call. These do not match the public DialogFragment API, so the overrides may never be called and the code is hard to read. They should use the standard lifecycle and context methods so the dialogs build and behave correctly.

Right now AudioTrackFragment overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle) and calls super.C. Its layout manager is built with m(). Those names are unclear. They do not match the public androidx DialogFragment API, where the hooks are onCreate and onCreateView and the context comes from getContext(). I rename the overrides to onCreate and onCreateView, keep the super call in step, and pass getContext() to the LinearLayoutManager. The bodies stay as they are: the call to f0(), the layout inflation, the "Resolution" header, the adapter wiring, e0(selectedIndex) and the focus handling.

The same mapping has to go into the sibling dialogs too, SubtitleTrackFragment, SearchChannelFragment, HideCategoriesFragment and ConnectFragment. There m0 becomes mDialog, c0 becomes dismissInternal, h() becomes getActivity(), V() becomes requireContext() and N becomes onDestroyView. Other odd names such as f0 and e0 are still unclear, so I leave them alone for now. A test should open the audio track dialog and check that onCreateView runs, that the list shows the items with the selected index, and that the list takes focus.